The name-list picker hands back whatever is ticked even when the user taps the left (cancel) button, so cancelling quietly overwrites the recipients already chosen on the message or SMS screen. Only the right (confirm) button should replace that selection. Also, when the server returns nothing, the screen never gets the signal to finish loading, so the progress dialog probably stays up.

Right now both btn_left and btn_right in the click listener just call goBack. goBack builds the intent for the calling screen from the event type and always assigns returnSelectData() to oaSystemAppliction.arrayNameListEntities before starting it with FLAG_ACTIVITY_CLEAR_TOP. Since the selection travels through that shared application field, cancel behaves the same as confirm. I'll have each button record whether it was a confirmation in an activity field, and write the selection in goBack only when that field is set. Cancel then leaves the earlier list untouched. I'm keeping the shared field and not switching to result intents, because the sibling pickers (department person and department child lists) use it too and get the same guard.

In the loading code, mHandler.sendEmptyMessage(1000) sits inside the block that runs only when there is data to parse. On a null response it is never sent. Moving it after that block means message 1000, which probably hides the progress dialog, goes out on every path. A test should check that cancel keeps the previous arrayNameListEntities, that confirm replaces it, and that a null response still sends message 1000.